The coupon list composables type each layout's measure policy with the opaque name `l1.g0_2`. This covers the outer boxes, the card rows, the icon box, the text column, the title row and the D-day boxes and row. Anyone reading the file cannot tell what these variables are without digging into that class. The settings and licenses screens, and the add-coupon content, are being moved to the standard Compose `MeasurePolicy` type. The coupon list should use the same readable type so the screens stay consistent and are easier to follow. Nothing about how the coupon list lays out or renders should change.

In the coupon list, every layout block follows the same pattern. It opens a group such as `g(733328855)`, `g(693286680)` or `g(-483455358)`. It gets a measure policy from `w.g_2.d(...)` for boxes, `f1_2.a(...)` for rows or `w.o_2.a(...)` for columns. Then it opens `g(-1323940314)` and reads density and layout direction through `N(...)`. The policy variables (`boxPolicy`, `rowPolicy`, `iconBoxPolicy`, `columnPolicy`, `titleRowPolicy`, `dDayBoxPolicy`, `dDayLabelPolicy`, `dDayRowPolicy`, plus the second `boxPolicy` in the later composable) are all declared as `l1.g0_2`. That class name says nothing about the role of the variable. The variable names already make it obvious that these are measure policies.

The need is readability and consistency. The sibling screens are switching their declarations for the same factory calls over to `androidx.compose.ui.layout.MeasurePolicy`. If this file stays on `g0_2`, it becomes the odd one out. It also keeps an import that the licenses screen is dropping.

The least invasive fix is to change only the declared type of each local and swap the import. The factory calls, their arguments and the group keys stay as they are. The density and layout-direction reads and the surrounding composer calls also stay untouched. I could rename the factories (`w.g_2.d`, `f1_2.a`, `w.o_2.a`) or the `f2.c_2` and `f2.m_2` casts at the same time. I'd rather not widen the scope. Those types appear in many files, and renaming them belongs to a separate pass. The add-coupon lambda already has friendlier helper names, but this file should not depend on that work.

One detail needs care. The file also uses `c6.g0_2.r(item.couponColor)`, which is a different `g0_2` in package `c6`. It is fully qualified, so removing the `l1.g0_2` import leaves it alone. I must not touch it by mistake in a blanket replace. The `l1.t_2` import stays because it is still used elsewhere. I also need to confirm that the factory methods return something assignable to `MeasurePolicy`. The other screens assign the same calls to `MeasurePolicy`, so this probably holds. The compiler is the check: if `g0_2` is not compatible, every one of these declarations fails.

The other files follow the same recipe. In the settings page, `l1.g0_2` was fully qualified, so the `MeasurePolicy` import is added there. The licenses screen swaps its import the same way this file does. I should search the remaining files for leftover `g0_2` policy declarations from the `l1` package so the rename is complete. I also need to be careful to tell those apart from the `c6` one.

This is a type-only rename, so there is no new behaviour to test. The file should compile with no reference to the `l1.g0_2` import left. Rendering the coupon list should give the same layout as before: the outer box at top-start, the card row, the centred icon box, the text column, and the D-day box at top-end with its label and row. A screenshot or layout-inspection test on a coupon list that has at least one item with a D-day would pin that down if one exists. It should also cover an item without a D-day, so both branches stay covered.